The splash screen still decides between onboarding and the launch screen through the old startup first-run checker. First-run state is moving to the app config manager, so the splash routing needs to read it from there. A fresh install must still reach onboarding, and every later start must reach the launch screen.

Right now `createLaunchIntent` in `SplashActivity` asks `startup.FirstRunChecker.isFirstRun()` and opens `OnboardingActivity` when it is true, otherwise `LaunchActivity`. I want the splash to read first-run state from `appconfig.AppConfigManager` instead. Importing it under the alias `FirstRunChecker` keeps the `FirstRunChecker` name at the call site untouched, so I don't have to rename every reference in this file. The manager exposes `isFirstRunComplete()` rather than `isFirstRun()`, so the call has to change too. Related edits elsewhere, such as the observers in `WidgetManager` and `LaunchActivity` now taking nullable `ProfileResult?` and `LoginResult?`, probably belong to the same broader update.

The name `isFirstRunComplete` reads as the opposite of `isFirstRun`. That worries me, because the branch still sends a true result to onboarding. Before relying on it, I need to check what the method actually returns. The comment says the first run goes to onboarding. A test should pin down that a fresh install lands on `OnboardingActivity` and that a later launch lands on `LaunchActivity`.